The harness's wait helper returns only the node that matches the awaited text. Tests that wait for a screen to load, then need to look elsewhere in that same composed tree, have to compose again. They should get the whole tree that was shown when the text appeared.

Today `await` composes the content up to 100 times, sleeping 50 ms between tries. On each try it calls `find(text)` and returns the first node that matches. A caller that waits for, say, a loaded title and then wants a sibling field, a button, or a count must compose again. That costs time and risks seeing a different tree than the one the check passed on. So I want `await` to keep the composed root from the try that succeeded and return that root, still using `find(text) != null` as the test. The timeout path stays the same: it throws an AssertionError with a fresh dump. I also add a note to the doc comment that the tree is returned.

The return type is still `v0.o_2.Node`, so existing callers compile, but their meaning changes. Anyone who clicked or read `.value` from the result now gets the root instead of the match. I still need to go through the callers of `FeedHarness.await` and add `.find(text)` where they used the matched node. The test I expect is a caller that waits for text and then finds a second item in the returned tree without composing again.